The input validation in CourseAddListUpdateActivity looks up its error messages with hard-coded numeric resource IDs. Nobody reading the code can tell which message each check shows. The numbers also break quietly: once the resource set changes, a check can show the wrong text or fail at runtime. Each validation error should point at its string resource by name, so the code is readable and stays correct when resources are added or reordered. The same cleanup is going on across the neighbouring course screens and adapters.

Right now `checkInput` runs a chain of checks. It tests the start and end week against zero and against `calendarInfo.getWeekCount()`, then start after end, then the repeat count, then an empty course name, then an empty location. Each failing branch puts text on the shared `toast` through `resources.getString` with a bare integer such as 2131230997. Those integers only match the current build of the generated resource table. Any change to the resources can shift them, and the compiler would not notice. You also cannot review whether a branch shows the right message.

I want to replace each literal with its symbolic `R.string` name. That keeps the behaviour the same while making the link explicit and checked at build time. The names I expect are `course_start_week_too_small`, `course_start_week_too_large`, `course_end_week_too_small`, `course_end_week_too_large`, `course_start_after_end`, `course_repeat_too_small`, `course_repeat_too_large`, `course_name_empty` and `course_teacher_empty`. The format arguments passed to the two "too large" week messages and the repeat message stay exactly as they are, so the formatted text does not change. The location check maps to `course_teacher_empty`, and I should confirm that this is really the string the old ID resolved to. The same goes for every other mapping, because a wrong pairing would compile fine but show the wrong message.

This class probably needs `com.sollerix.course.android.R` imported, as the sibling files do, unless it is already in scope. A test should drive `checkInput` through each failing branch and assert both the returned value and the toast text, including the formatted week counts. That pins each condition to its intended message.